The WebSocket connector test starts its echo server on an ephemeral port and builds the tunnel URL from whatever port the server reports. I want the test to use one fixed, known port, so the configured tunnel URL is a plain literal that matches the server.

Today readsWhatWasWrittenAndTheNextWriteAfterARemoteCloseReconnects creates EchoWebSocketServer with port 0 and sets nl.ixrivik.XlORB.tunnel to "ws://127.0.0.1:" plus server.port(). That ties the test to two things: binding to port 0 must really yield a free port, and port() must report it correctly after binding. If either is unreliable, the connector gets pointed at the wrong address. With a fixed port of 4889 given to both the server and the URL, the test depends on neither. That probably makes port() unneeded here, though other callers still need a look before anyone drops it.

The cost is a possible clash if something else on the machine holds 4889, or if another test uses the same port at the same time. Both values are set in this one method, so they stay in step. The behaviour under test does not change: what is written reads back across messages, a remote close fails the read, and the next write reconnects.